The browsing-history screen's paging entry point is named loadData(boolean), which now clashes with the circle screens, where loadData is being adopted for loading circle info. The paging call should get a distinct name, with refresh and load-more behaving exactly as before.

Right now the refresh listener forwards to the activity: onLoadMore calls activity.loadData(true) and onRefresh calls activity.loadData(false). Elsewhere, CircleFragment's loadCircleData is becoming loadData, and CircleView probably declares it that way. Reusing the same name for a boolean paging request in this activity would make the two easy to confuse. So I am renaming the activity's paging method to requestPage. That name says it fetches a page, not the screen's initial data. I considered leaving the activity alone and only renaming on the circle side, but the paging name is the less descriptive of the two.

The flag's meaning must not change: true still means load more and false still means refresh. The comment about k1 and S2 stays as it is, though those names are unclear. The activity method itself must be renamed, and any other callers of the old loadData(boolean) probably need a search. A test should check that onLoadMore ends up requesting with true and onRefresh with false, and that everything compiles with no leftover calls to the old name.